ClipboardCopier does not compile. It refers to Function2, Continuation and MutableState without importing them, and its invokeSuspend override does not match the parameter type the superclass declares. The class should build cleanly so the clipboard copy task can run again.

ClipboardCopier extends SuspendLambda2 and implements Function2<Any?, Any?, Any?>. It overrides invokeSuspend with a parameter typed Any?, then branches on caseIndex and returns CoroutineSingletons.COROUTINE_SUSPENDED when it suspends. The file names Function2, and probably Continuation and MutableState elsewhere in the body, without importing them. The invokeSuspend override also probably fails to match the base signature, which expects a kotlin.Result<Any?>. So the class does not compile.

I am adding imports for androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am also retyping p0 as kotlin.Result<Any?> so the override lines up. I write kotlin.Result fully qualified so nothing local can shadow it. Any place in the body that reads p0 as a raw value now has to unwrap the Result, so I need to check each caseIndex branch for that. A compile of this class, plus a check that both case paths still resume, is the test that matters.